The applet tests cover loading, polling and view modes, but nothing checks the display editor: choosing a palette object, inserting beans, dragging and resizing them, and saving a display. The helpers those tests would need are locked inside the existing applet test class: the module start, the saved "index" display, opening a page in the browser stub, waiting, finding components, and answering dialogs. Editing tests should live in their own class and reuse that setup without copying it. They also need to answer dialogs other than the password prompt. The image-painting check should not depend on when the image happens to be ready.

Today GdeAppletTest carries all of its own scaffolding. A @Before method starts TestModule and saves an "index" display with a label and LiveValue beans on "Speed" and "Nothing". An @After method closes the private browser field. Around these sit static helpers: waitFor polls up to 100 times at 50 ms and then asserts. saveDisplay builds a BeanBox the way the editor would. open writes test.html with one applet and opens it in the browser stub. openEditor and loaded wait until "index" shows three components and the first LiveValue bean has text. There are also bean, find, action, click, answerPasswordDialog and status. Any second test class would need nearly all of this.

I want the edit-mode tests in their own class, GdeEditTest, so the applet tests stay readable. Copying the scaffolding would mean two module setups that drift apart. A static utility class does not fit either, because the @Before/@After pair and the browser field are per-test instance state. JUnit 4 runs inherited @Before and @After methods, so an abstract base class, PageTest, takes the field, the lifecycle methods and the helpers. GdeAppletTest then simply extends it. The browser field can no longer be private: a test in GdeAppletTest calls browser.close() itself, and a private field in the base would not be visible to it. So it becomes package-visible. ACCOUNT moves along, since openEditor and the view tests build their parameters from it.

answerPasswordDialog is too narrow. Saving in the editor opens a GdeTopPanel.ToolDialog that asks for a name and then needs a button pressed. I generalise the helper to take the dialog class and the text, plus, probably, the label of a button to press. The password case becomes answer(PasswordDialog.class, "plc"), and saving becomes answer(GdeTopPanel.ToolDialog.class, "plant", "OK"). The watcher thread keeps the same shape. It scans Window.getWindows() for a showing window of that class, fills the first TextField that find returns and fires an action on it. It gives up quietly after its retries. find only casts to Button when a label is given, so looking up a TextField with a null label stays safe.

The background-image test currently calls setImageName and paints straight into a BufferedImage. That assumes the image is ready the moment the name is set. I split the helper into painted(bb), which only renders and reads the pixel at (2, 2). The test then waits for blue after "panel.gif" and for magenta after "missing.gif". This holds whether the image loads at once or a little later, and waitFor still bounds the wait and fails with an assertion.

The edit tests lean on GdeTopPanel behaviour that still needs filling in. beanInitDone has to list the applet's palettes and pick the first one. selectionChanged has to enable cut and copy for any selection and layout for more than one. clearInsertBean has to reset the object choice, setPasteEnabled has to drive the paste button, and showReferenceInfo needs fCust initialised. I will check those against what the new tests expect.

The tests should pin down three things. First, GdeAppletTest keeps passing unchanged through the base class, including the VIEW_RW password path. Second, the new class enters edit mode and polling stops while editing. Third, inserting a Label and a LiveValue adds components and resets the choice, dragging moves a bean by exactly the offset, dragging its corner grows it by the same amounts, and saving writes gdt/plant.gdt, selects "plant" and clears fModified.